Stopping a slideshow component and starting it again quickly can leave two slide threads running. The old one is still asleep in its gap or pause and carries on after it wakes. After a restart only one thread should drive the slides, so the slides neither skip nor double-step.

Today runIt only checks canrun. If it is false, it sets canrun to true, builds a new Thread and starts it. A runner that was stopped but is still sleeping through its gap or pause never sees canrun go false. By the time it wakes, canrun is true again, so it loops on next to the new thread. Both then advance currimage. I will interrupt the previous runner before making the new one, so its sleep ends early. This relies on the run loop treating an interrupt as a reason to exit. That handling probably lives in the sleep/catch code or in other files, and it still needs checking. Interrupting alone won't help if the catch just swallows the exception and carries on.

While I'm in run, I'll also fold the wrap-around into currimage=(currimage+1)%size, which behaves the same as the current increment-and-reset.

A test should stop and quickly restart during a gap and assert that only one thread is still advancing the slide index.